Several string helpers misbehave on edge inputs. Truncating an empty decimal string crashes. Masking an email drops the "@" and fails on one-character usernames. Ellipsizing always adds "..." and the ending even when the text already fits. I want all three to give sensible output.

Three separate defects in StringUtil. The decimal truncation checks `str[0] == '.'` before normalizing, which throws on an empty string. Using `startsWith('.')` keeps the leading-zero behaviour and simply returns false for empty input. In the email masker, `substring(0, 2)` throws when the username has fewer than two characters, so `take(2)` is the forgiving choice. The return value also concatenates username parts and domain without the "@" that split them, so the masked result isn't a valid-looking address. I re-add it explicitly.

In the ellipsize helper, "..." is appended unconditionally and the two-character ending whenever showEnd is set, so short text gets decorated anyway. I gate both on `text.length > length`. The same comparison probably picks `ellipsizedText`, so text that fits is shown whole. Tests should pin down: empty and dot-leading decimals; a one-character username (prefix and last char coincide); "@" in the masked output; and ellipsize with text at, below and above the limit, with and without showEnd.